Several helpers in FileUtils assign a value to a local variable only to return it on the next line, and the same pattern shows up across the other utility classes. This is noise that linters flag. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getProfilePicUploadPath, the method builds "temp/requests/" + prefix + "/" + filePath into a local named ret and then returns it. In the content-URI branch of the file-size lookup, the code reads the SIZE column from the cursor into fileSize and returns that. Neither local is used for anything else, so each is just a redundant temporary. I inline both into the return statements. Evaluation order stays the same. In the cursor case the return still sits inside the try, so the finally block still closes returnCursor after the value is read. I leave the surrounding logic alone because this is a pure cleanup, not a behaviour change.

The same cleanup probably belongs in the other utility classes with this pattern, such as UrlUtils, TimeUtils, FeedDisplayUtils and ServerCommunicator, so the codebase stays consistent. Existing tests should keep passing. If any test is worth pinning, it would be the exact upload-path string and that the size comes back from the SIZE column.